The manga queries in TaggedFunction still open statements through `SqlDatabase.prepare`, which no longer matches the database wrapper's API. The lookup by id, the series query and the raw-SQL path should open their cursors through the wrapper's current call, so the code builds and behaves as before.

Each of the three branches in TaggedFunction casts `arg` to `SqlDatabase` and calls `prepare` with SQL text. The branches are the single-id lookup with `IN (?)`, the `SeriesQueryHolder` path that hands the cursor to an `ActionDispatcher`, and the raw `sql` plus `args` path. Each then binds parameters and closes the cursor in `try`/`finally`. The wrapper is moving toward `query`, `bindText` and `step`, and the Java loaders in MangaChapterQuery are being switched to `database.query` in step. This file has to follow, or it won't line up with them. The fix is a rename at each call site. The binding, the null handling (`bindNull(1)` for a null id, which matches no row) and the cleanup stay as they are.

I still need to check whether the dispatcher or the raw-SQL branch calls `bindString` or `moveToNext` on the cursor. Those may need the same renames. Tests should cover three things: a null id returns no rows, a known id returns its row, and null list entries bind as SQL NULL at 1-based positions.